On the publish settings screen, the setting bar's actions (probably preview and publish) are never hooked up. Tapping them does nothing, even though the preview and publish flows exist. The screen should react to the bar the same way the rest of the editor does, so authors can preview or publish from the settings page.

Right now the activity's setup launches `PublishRiskCheckTask` in a coroutine, and that is all it launches. Nothing listens to the setting bar. `PublishArticlePreview` and `PublishArticlePublish` are private top-level functions in their own files, so no other file can call them. I'll add a second coroutine in the same setup block, right after the risk check, built from the activity. Launching it from the activity keeps it probably tied to the activity's lifetime. I'll make both flow functions internal so that coroutine can reach them. It probably also reads the config provider, so I'm renaming `settingsConfigLazy` to `pickerLazy`, and every other reference to the old name has to be found and updated.

The existing guards have to stay as they are. Publish returns before `isSaving` is set when `validatePublish()` fails. Preview sets `isSaving` only after its title and cover checks pass. A test should pin down that each bar action starts the right flow. It should also check that a failed validation leaves `isSaving` untouched, and that both actions stay usable after the risk check coroutine has started.